ImageDownloadManager no longer compiles against the current backend types. ServiceHolder6 now takes a different service type, and the live-view settings sync state is reached through an accessor rather than a field. The manager should build the service holder with the type ServiceHolder6 now expects, and read the sync flag the supported way.

The constructor builds a ServiceHolder6 around a ConnectionHolder5 wrapping cameraSession, then hands it to CameraServiceHolder3. ServiceHolder6's field and constructor are being retyped to ServiceHolder3, so that call breaks. The fix is to wrap cameraSession in a ServiceHolder3 instead. I'm probably right that ServiceHolder3 accepts cameraSession, but I still need to check its constructor. DelegatingRunnable reads target.service and now calls disconnect() instead of stop(). Anything else that reaches ServiceHolder6.service needs a look too, in case it assumes the old type's methods.

The second break is in the empty-result branch. The check reads liveViewSettingsSync.enabled directly. Other call sites are moving from field reads to getters, like getCameraController() and getViewModel(). So I'll call getEnabled() and leave the condition itself alone. notifyEmpty is still unboxed here, so null still throws. A test should check two things: an empty result is reported only when notifyEmpty is true and sync is enabled, and the service holder is built without error when a session is present.